The test helpers carry duplicate copies of the same recursive "find the TextView showing this exact text" routine. BackupTestSupport has one and SettingsTestSupport has another, and SettingsTabTest reaches into one of them. Keeping several identical copies in step is error-prone. There should be one shared helper that every test uses, so that lookups by visible text behave the same everywhere.

Right now BackupTestSupport.findText and SettingsTestSupport.findText do the same depth-first walk. Each checks whether the view is a TextView whose text equals the string via contentEquals. If not and the view is a ViewGroup, it recurses into the children in order and returns the first match or null. The only difference is that the settings copy puts the cast ViewGroup in a local. BackupTestSupport uses its copy in the tab-group lookup and in the kept/dropped assertions after a restart. SettingsTestSupport.row uses its copy, and SettingsTabTest calls SettingsTestSupport.findText directly.

AppTestSupport is already the shared, public test utility that both support classes import, so I'll move one public static findText there. I'll document it as returning the first exact match in depth-first order, or null. The alternative is having one package-private class call the other, but these classes sit in different packages, so the shared public class is the right home. Every call site then switches to AppTestSupport.findText. SettingsTestSupport drops its now-unused ViewGroup import, and AppTestSupport gains imports for ViewGroup and TextView. Behavior is unchanged, so the existing backup and settings tests, including the null checks for dropped text, are the proof.